The overlay effect API has misleading names. The method the canvas treats as "draw the board under me" is called as if it blocked input. The one it reads into a `close` flag is named as if it kept the effect alive. What it calls the "layer" is really the layout to switch to afterwards. I want names that say what the game does with each value, with no change in behaviour, so the overlay logic is easier to read.

When an overlay is active, the canvas draws the board and the selected item only if `overlay == null || overlay.blocksInput()`. When the overlay finishes, it stores `overlay.keepAlive()` in a local named `close` and passes `overlay.getLayer()` to `changeLayout`, except when layout 30 gets 0. So the names are the opposite of, or unrelated to, how they are used. `ProgressEffect` and `ElementScene` return false from `blocksInput` precisely to hide the board. `ShakeEffect`'s public `layer` field only carries the current layout id back out. I could flip the semantics to match the old names, but that would mean negating every override and every call site, which is easy to get wrong. Renaming to `showsBoard`, `closesWhenFinished` and `getNextLayout`, and renaming the field to `nextLayout`, keeps every return value as it is.

All subclasses must be renamed together, or their overrides silently stop overriding. That covers ProgressEffect, ElementScene, ShakeEffect, EmptyLayout and FadeEffect, plus the `Effect` doc comment and the `shakeEffect` assignment in the canvas. `ProgressEffect.getNextLayout` still plays sound 10, so the canvas must keep calling it only once per finish. A test should pin down that the board is hidden for progress and scene overlays but shown for shake. It should also check that finished overlays still lead to the same layouts (5, 6, 0, the scene's priority, or the saved id), and that layout 30 is kept on 0.